The level builders in this package no longer line up with the contract that QuickPlayBase and the libGDX utility list type now expect. They still override buildGrid, buildPaths and getPairCount and pass plain Array lists, so level 16 of group 11, sub 2 (and its siblings) stop compiling against the base class. Bring this builder back in line without changing the level itself: the same 7×9 grid, pair end points, paths and returned count.

Today the builder extends QuickPlayBase and overrides five hooks, including these three. buildGrid lays out a 7-column, 9-row grid through GridLayout.layoutGrid and marks pair end cells on Sprite entries. buildPaths gives entry 0 pair 1's route from 2 to 60 and entry 1 pair 5's route from 12 to 50. getPairCount returns 5. The base class's hooks are now probably layout, refresh and getLevelIndex, all working on the a_2 list type from com.badlogic.gdx.utils. So @Override no longer matches anything, and these methods would not be called even if they compiled.

The fix is a rename and retype only, so the builder fits the new signatures. I keep every body as it is: the same layoutGrid call, the same setPairId marks, the same setPath arrays, and getLevelIndex still returns 5. What a_2 is meant to name is unclear to me. I add its import and leave the existing Array import in place, since it does no harm. The casts to Sprite and Selection depend on a_2's get returning the stored objects, so that still needs a look. Adding adapter overloads that keep the old names would also work, but they would leave two routes in, which gets confusing. The sibling builders (L013, L015, L019, L020, L022, and probably others) need the same edit.

A test should build this level through the base-class entry points. It should check that the 7×9 grid comes out, that cells 2 and 60 and cells 12 and 50 carry pairs 1 and 5, that both Selection paths hold exactly the same index sequences as before, and that getLevelIndex returns 5.